In the resume options list, rows whose item has refId -98 sometimes show a bold title and respond to taps. This happens when they reuse a view that earlier held a normal row. They should always appear plain and do nothing when tapped, however views are recycled.

In getView, for any item whose getRefId() is not -98, the adapter sets the title's tag to the position, attaches a click listener, and switches the typeface to bold. For -98 items it does nothing, and the comment says as much. Because the adapter reuses convertView and its holder, a -98 row that lands on a recycled view keeps the previous row's tag, listener and bold typeface. So it looks clickable and behaves as if it were another row. That is the bug.

I'll add an else branch that resets all three: tag to null, click listener to null, and typeface to a normal Typeface.DEFAULT. I'll also update the comment. This resets state where it is set, rather than trying to avoid reuse across row types, which would mean touching getViewTypeCount. The handler probably reads the tag, so a null tag matters too. A test should scroll a list that mixes -98 and normal items and check that -98 titles are never bold and never fire the click handler.